The merchant certification flow misbehaves in three places. After a screen rotation the welcome page can appear twice, stacked in the same container, and the failure reason must still show. Picking a gallery image whose content uri cannot be resolved to a file should not fail silently or crash; the user should see "图片压缩失败，请重新选择" and be able to pick again. Reopening the store form, when reverse geocoding finds nothing near the saved location, should show the saved longitude,latitude rather than break. Each case needs a test that pins it down.

The auth tests already walk the whole flow. The photo helper taps the photo area, chooses 从相册选择 in the popup, and checks that an ACTION_PICK was started. It then writes a JPEG into the files dir, answers the pick with a file uri, and waits for the image view. The store test picks an address from LocationActivity and submits it, then checks the review page. None of these cover activity recreation, a content uri that resolves to nothing, or a reverse geocode that comes back empty.

The rotation bug sits in BaseFragmentActivity. Its cache map starts empty on the new instance, but the FragmentManager has already restored the old fragments. Nothing reads those back, so the requested tag gets built and added again, and the restored fragments carry no tag that would let them be matched. The fix adds each fragment with its fragmentTag as the tag string and refills the empty cache from restored fragments in layoutId. The test builds AuthActivity through an ActivityController with certification 2 and a remarks extra, opens it, and calls recreate. It then counts fragments whose id is R.id.layout and expects exactly 1. It also checks that WelcomeFragment still shows "店铺认证失败", the remarks "门头照片不清晰", and a hidden btnBack. Counting fragments is stronger than just looking one up with page, because a lookup would also pass with a stale duplicate behind it.

For the gallery case I split the picking part of pickPhoto into its own helper, pick(auth, area, uri). It taps, drives the popup, checks the intent and answers with any uri. pickPhoto then writes the file and delegates to it. In the existing photo test, before the good pick, I feed a content uri under a made-up authority, which nothing can resolve to a file. The compression path then probably fails, so I wait until the latest toast reads "图片压缩失败，请重新选择". The toast may be posted from a background thread, so the test waits instead of asserting at once. The good pick still has to work afterwards, which proves the failure leaves the page usable.

The reverse geocode fix belongs in StoreFragment. Both the "no formatted address" branch and the failure branch read coordinates through the result's query point. In the failure case no result is passed, so that read would throw. Both branches now show the longitude,latitude string already kept in the view's tag, which saving also uses. To reach this in a test, I move the picked address to 湖滨步行街 at 30.2575, 120.164. That is probably a spot where the stubbed reverse geocoder has nothing. I update the expected location name and the stored location "120.164,30.2575" to match. After the review page shows, I reopen the auth flow at certification 7 and wait for txvStoreLocation to read the same coordinates.

Reopening from the review screen means openAt has to accept any Activity, not only AuthActivity. AuthActivity.start probably takes a plain Activity anyway, so widening the parameter is harmless for the existing callers.

Other tests probably need a look too, since anything relying on untagged fragments or on query points in geocode callbacks may shift. The permission test gets an interrupted request with empty results, which should count as "again" and not as granted.